On the profile screen, if the nationality picker is open and the phone is turned, picking a country afterwards does nothing useful. The picker should still filter, close on selection, and the chosen nationality (for example "DE" for Germany) should appear on the profile.

The nationality picker, FindNationalityFragment, is shown from the profile screen when viewNationality is tapped. After a rotation Android rebuilds the fragment, but whatever ties it back to the profile screen is probably handed over at creation time, perhaps through a setter or constructor field, and is not restored. The rebuilt picker still filters, but a tap on a country has no one to report to, so the dialog may stay open and textViewNationality stays unchanged. I want the picker to reach its listener in a way that survives recreation, for example by looking it up from its host, instead of relying on a reference that is lost. The exact wiring still needs a look.

The test pins down the full path. Sign in, open the profile and wait for the first name "Ali" to load. Open the picker and rotate. Look up the new fragment instance, type "germ", tap the first row, then check that the picker is gone and textViewNationality reads "DE".